In landscape, the music/voice view's left margin takes its width from the controller's left-panel width. Another place uses the current view's panel width for the same thing. The two can disagree, so the music view may sit misaligned next to the guidance panel. Both places should offset it by the same route-guide panel width.

In landscape, MusicViewHolder sets voiceMusicView's leftMargin to the controller's getLeftPanelWidth() plus dip2px(LEFT_MARGIN_DP). In portrait it resets the layout params separately. VoiceSdkHelper does a similar margin calculation. It reads getPanelWidth() from CarRouteViewFactory's getCurrentView() and adds dip2px(10). Two different sources for "the panel beside the map" can drift apart, for example when the current view is not the route guide view. NaviPanelView is gaining a getPanelWidth() described as the width of the panel beside the map in landscape. So I'll read the width from getRouteGuideView().getPanelWidth() in both places rather than keep the controller call.

getRouteGuideView() probably returns a NaviPanelView, and it could be null before guidance is built. That still needs a look, because this path runs whenever orientation becomes landscape. The portrait branch stays the same. A test should check that rotating to landscape gives leftMargin equal to the route guide panel width plus dip2px(LEFT_MARGIN_DP).